Click handling that lives outside TopicsViewHolder cannot reach the holder's state today. The subscribe/unsubscribe flow and the issue dialog need the holder's binding, topic info, topic id and subscription flag. Without that access, a topic's subscription result never reaches the card that was clicked.

TopicsViewHolder keeps its binding, topicInfo, isSubscribed and topicId as private members. Code outside the class cannot read them. The shared click listener now reads target0.topicId and target0.topicInfo?.issues and name when it opens the issue dialog. The new subscribe callbacks also take the holder as an untyped target and read its topicId. So those members have to be visible beyond the class.

I drop the private modifier on those four members and leave subscribeHelper and topMenuShown private, since nothing outside seems to need them. Adding getters only would add boilerplate, and the listener is built around reading fields from the target. isSubscribed, topicInfo and topicId become mutable from outside, so other writers need a look. A null topicId is passed on as -1, which matches the default. A test should check that a successful subscribe result updates the clicked holder, and that the dialog picks up the holder's topicId and the nearest issue's id.